The dialog view bindings in win.lucky.app.databinding, among them the scratch-record dialog binding, look up their layouts and child views through mis-sorted resource classes. Layouts come from Resources.Integer and view IDs from Resources.Style. This is confusing, and it is easy to get wrong. The bindings should use the project's standard R class, with layouts under R.layout and view IDs under R.id, so each reference says plainly what kind of resource it is.

Right now DialogScratchRecordBinding imports app.res.Resources. It inflates the dialog through Resources.Integer.dialog_scratch_record and resolves btn_confirm, content, header and tv_result through Resources.Style. The names match the layout file and its child IDs, but the containing classes do not match the kind of resource. A layout is not an integer resource and a view ID is not a style. The binding keeps working only as long as those fields happen to hold the right numbers. I want to switch the import to app.res.R and use R.layout.dialog_scratch_record and R.id.* instead.

The missingId block stays as it is. Each lookup still sets id before calling findChildViewById, so a failed lookup still exits the block with the id of the missing view. The same mix-up appears in the scratch-rule, wheel-rule, wheel-record, wheel-big-rewards, wheel-activity-rule and invite-wheel-rule bindings, and probably in more files. They all need the same fix in the same pass. Any other code that still reads Resources.Integer or Resources.Style for these names needs a check too.

A test should inflate each dialog binding and check that every bound field is non-null. That would catch a wrong or stale ID before the app crashes on a missing view at runtime.